In the community send sheet, the two video entries behave backwards once the storage-permission prompt is answered. If the user grants the permission, they get the "权限拒绝" dialog asking them to re-authorise. If they refuse, the app goes ahead and opens the local video picker (or the video-beat composer). Granting should open the composer, and refusing should show the re-authorise prompt, so that users can actually publish videos.

In CommunitySendDialog, both places that call PermissionUtils.requestPermissions from a ConfirmDialog's onRightClick pass a PermissionResultListener whose bodies are swapped. Its onGranted builds the "权限拒绝" ConfirmDialog with the "拒绝cosama权限\"存储权限\"无法发布视频,请您重新授权!" message. Its onFailed starts LocalVideoListActivity and calls ChatTrack.trackChat1202("4"), or in the second entry puts KEY_KANDIAN_FROM = 1 into a Bundle and calls VideoBeatFragment.start. The bodies themselves are correct, so the cause is purely which callback holds which body.

The smallest fix is to swap the method signatures around the existing bodies in both listeners, not to rewrite the logic. That keeps the re-request dialog and the tracking call exactly as they are. I keep the two listeners separate rather than merging them, since their grant paths differ. I also leave PermissionUtils alone, because the callback names there match their meaning. The circle-page test drives the send sheet through R.id.to_apply, after a not-logged-in check that shows "该操作要登录才能使用哦!". It should pin down that, with permission granted, each video entry leads to its composer. For the first entry that means the started intent targets LocalVideoListActivity. For the second entry the video-beat screen is launched, and no "权限拒绝" dialog appears on the grant path.